Some callers reach AppBarView through the Compose plugin's calling form: the usual parameters plus a composer, a `changed` int and a `defaults` bitmask. No overload accepts that form, so those calls do not resolve. They should resolve, and they should honour the defaults mask so omitted arguments get their normal defaults.

Today AppBarView exists only as the ordinary @Composable taking title, onBackClick and actions. Judging by the doc comment and the defaults I plan to apply, title falls back to "" and actions to an empty list. A caller using the plugin-style signature passes a composer of type k_2, a `changed` int and a `defaults` int, with nullable values for defaultable slots and a lambda returning Any?. I am adding an internal overload with exactly that shape that runs inside `composing(composer)` and forwards to the real composable. It uses `pick` to choose the default whenever the matching bit is set: bit 0 for title and bit 2 for actions, since bit 1 is onBackClick's position. onBackClick goes through `arg` to adapt its return type. `changed` goes unused, which I think is fine because recomposition skipping is left to the real composable. AppBar, BaseScreenView, the screens and SharePreferencesView get the same kind of overload.

A test should cover three cases. With bit 0 set, the title is "" whatever is passed, including null. With bit 2 set, the actions are empty. With no bits set, the title and actions the caller passes come through unchanged.